The header and login screens read the theme color preferences into local variables named `MenuButtonColor` and `MenuButtonCOlor2`. These names are misleading because the values are not menu button colors. They also differ from each other only by a stray capital letter and a digit. Anyone reading the theming code has trouble telling which variable holds which color and what it is used for. The variables should have names that say what they hold. Behavior must stay exactly the same: the same colors on the same views, and the same defaults.

In the header fragment, the setup code parses two stored strings. `PRIMARY_COLOR` goes into `MenuButtonColor` and `SECONDRY_COLOR` goes into `MenuButtonCOlor2`. Only the second is applied, to the left icon's color filter, the title text and the header line. `setRightIcon` and the left-icon setter each parse `SECONDRY_COLOR` again into another `MenuButtonCOlor2` before tinting their drawable through `CommonUtils.setIconColor`. The login fragment does the same thing with the button, the forgot-password view, the header text, the edit texts and the spannable link. Its private `setSpannableLink` takes a parameter with that same odd name. The names hide what the values are, and that is the whole problem.

I'll rename the primary value to `primaryColor` and each secondary value to `color`. I'll do this across the header fragment and the login fragment, including the `setSpannableLink` parameter and its `ForegroundColorSpan`, so the theming code reads the same way in both places. I'm leaving the preference keys alone. `SECONDRY_COLOR` is misspelled, but it is the key the values are stored under, so changing it would break stored settings. I'm also keeping the `PRIMARY_COLOR` parse in the header setup, even though nothing later in that method reads the value. The comment there notes that `Color.parseColor` throws `IllegalArgumentException` on a malformed value, so removing the call would quietly change what happens when a bad primary color is stored. That belongs in a separate decision.

This is a pure rename, so a test only needs to pin down that nothing moved. With nothing stored, the header title, the left and right icons, and the login button and link should still come out as `#006fb6`. A stored secondary color should still reach each of those views. A malformed stored value should still throw as it does now.